In EntityTutorialDialog, the method that finds where the target entity sits on screen declares a local variable named tmpTarget, the same name as the field this.tmpTarget. Readers can easily confuse the two. The local should get a distinct name, and behaviour should not change.

The method starts with a local Rectangle set to null. If the entity can be located, it fills the field this.tmpTarget with the computed position and size, points the local at that field, and returns the local. A null return tells act() to leave the highlight where it was. Because the local is also called tmpTarget, it shadows the field. The only thing keeping the two apart is the explicit this. prefix, and a later edit that drops the prefix would silently write to the wrong variable.

I am renaming the local to bounds. That describes what the method returns and stops the shadowing. The other option is renaming the field, but that would touch every use of it in the class for no gain. The null-versus-bounds contract, the reused field instance and the computation all stay exactly as they are. This is a pure rename, so existing tests only need to keep confirming that an entity that cannot be located gives null and a located one gives its rectangle.